The wheel-fling class no longer builds against the reworked base task runner and the holder types it relies on. Those types have been reshaped: constructor arguments are now required rather than nullable, and the members it reads have new names. Mouse-wheel scrolling and the fling that follows it must keep working exactly as before: the same deltas, velocity sampling, axis filtering and consumption decision. The goal is to align this class with the current base APIs so the project compiles again without changing user-visible scroll behaviour.

Today FlingBehavior extends TaskRunner and passes it the scroll dispatcher, a nullable parent scope and a nullable callback. It reads this.logic to convert and reverse deltas, velocityTrackers to reach the horizontal and vertical AxisVelocityTracker, flingHandler to start the final fling, and consumeUnhandled as the fallback result of handleScrollEvent. It reads the view configuration through viewConfigSource.value and launches the per-fling loop with runScroll. All of these refer to members of the base class or holder types whose shape has moved, so the class breaks even though its own logic is fine.

The cause is a rename and tightening in the base layer, not a behaviour bug here. The runner's dispatcher is now exposed as dispatcher, the tracker pair as callbacks, and the object that accepts the final velocity as parentScope. The suspending block launcher is now runSuspending, the fallback flag is running, and TypedHolder exposes target instead of value. The constructor now needs a non-null BinaryFunction for the parent scope and a non-null Callback2, matching what TaskRunner probably declares now. I still need to check that every caller constructing FlingBehavior can supply non-null values. If one currently passes null, it needs a real instance.

I could add aliases or wrapper properties in FlingBehavior so the old names keep working. That would hide the mapping in one more place and let the two layers drift further. Renaming the references in place keeps the class a thin user of the base API and makes a mismatch show up at compile time. The arithmetic stays as it is: the bit packing of x and y into one Long, the negated scroll factors, the 30 passed to floatAnimationState, and the axis check before trySend into flingChannel.

The most delicate edit is handleScrollEvent's fallback. When the event has no movement on this axis, or the state cannot scroll further, it currently returns consumeUnhandled. The replacement is running. I need to confirm that running carries the same meaning as the old flag, probably "a fling is already in progress, so swallow the event." If it means something else, wheel events could be wrongly consumed or leaked to parents. This is the one place where a plain rename could change behaviour.

awaitNextDelta's lastDelta parameter becomes Ref.ObjectRef<Any?>. performFling still builds a Ref.ObjectRef<ScrollDelta> and passes it to FlingScrollBlock. I have to check that FlingScrollBlock and its call into awaitNextDelta agree on the element type. Otherwise the generic mismatch just moves elsewhere, or reads of lastDelta.element need a cast back to ScrollDelta. Inside awaitNextDelta the tracker sampling now goes through owner.callbacks, like performFling, so both paths keep feeding the same trackers.

Testing should pin down behaviour, not names. A wheel event along the axis while the state can scroll should be sent to flingChannel and reported consumed. An event off the axis, or at the scroll bound, should return whatever the base running flag reports. After a burst of deltas, the velocity handed to parentScope.fling should match the sampled tracker velocities with the cross-axis component zeroed. flingDistance should still return the reversed, converted result of performScroll for a given delta.